The new-doctor list presenter sends the view's title as the "userId" parameter, so the request asks about the wrong user. It also subscribes through an unclear single-letter method `b`. The list should load and unfollow requests should go out for the actual patient user, through the standard Rx call.

In `load()`, NewDoctorPresenter reads `view.getTitle()` and, when it is non-null, puts that value into params under "userId". A screen title is not a user id, so the endpoint probably gets the wrong identifier or a meaningless string. The view should give the patient's user id instead, through `getPatientUserId()`, the same accessor CouponListPresenter is moving to in place of `getPayMethod2()`. This means NewDoctorListView, and whatever implements it, needs that method if it does not already have one. I keep the null check so that no "userId" key is sent when the id is absent.

Both calls, `getNewDoctors` and `unfollowDoctor`, subscribe through `.b(...)`, whose meaning is unclear. The repository layer now returns rx `Observable`, so `.subscribe(...)` is the correct call and it keeps the same BaseSubscriber handlers. A test should check that "userId" comes from the patient id and is left out when that id is null.